The home screen's "app_home_lxsh" entry builds its page address by taking a hardcoded full URL constant and stripping off its scheme and host with a regex at the call site. This is brittle and confusing. The path should be defined relative to the selected environment's web base URL, so the entry always follows whichever environment is active.

Right now the "app_home_lxsh" case in MainIndexFragment reaches HiDnsChangeUtils through its fully qualified name and prepends getCurrentHiDns().getWebUrl() to Constant.LxshUrl. Because that constant holds an absolute URL with a fixed scheme, host and port, the code runs replaceFirst("^\\w+://[^/]+/", "") to drop everything up to the first path slash. Only then does it append Hawk.get("id", ""). The constant misleadingly looks like it works on its own, and the host baked into it is never actually used. The stripping also depends on the regex matching, and if it doesn't, the host would be silently duplicated.

Rather than keep the regex, I'm making Constant.LxshUrl a relative path that starts at iframe_h5 and concatenating it directly. I'll add a normal import for HiDnsChangeUtils in place of the qualified name. One edge case: getWebUrl() must end with a slash, because the regex result never had a leading slash either. I still need to check that, and also look for any other users of LxshUrl that expect an absolute URL. A test should check that the final URL is the web base, then the path, then the token id.